The app detail screen has no test for how it shows an app with several versions, or for its link to the description. An app in the store can carry a released version and a version still in review. The screen pages between them and can open the app's description. Nothing checks that each version gets its own page with a readable title, that switching pages shows that version's details, or that the description screen shows the server's text. I want a test that covers these paths so later changes to the detail screen cannot quietly break them.

Today AppDetailActivityTest only covers the install path. It queues an app with a file, taps install and checks the failure toast and the empty installer sessions. Nothing opens the detail screen for an app that has more than one version, and nothing follows the description entry. I am adding one test, opensEachVersionAndTheDescription, that covers both.

To build the data I reuse AppListActivityTest.APP and its static post helper, not a new fixture. I take APP and use string replacement to close the first version with an English description, "Takes notes.". Then I append a second version, v-2, with versionName 1.1, versionCode 2 and status REVIEW. This keeps one source of truth for the app's JSON, though it depends on APP ending in the exact tail I replace, so a change to APP would break it. I start AppDetailActivity with the EXTRA_VERSION_UUID extra set to v-1. I wait with AppListActivityTest.hasText on the decor view for "Version 1.0 (RELEASE)" before touching anything, because the data arrives asynchronously.

For the description I click R.id.app_version_description. I take the next started activity from the application shadow and build AppDescriptionActivity from that intent, then assert that its R.id.content reads "Takes notes.". For the versions I get the ViewPager R.id.app_detail_pager and assert that page 1's title is "1.1 · REVIEW". Then I set the current item to 1 and wait for "Version 1.1 (REVIEW)". The test pins down that the initially requested version is shown, that the REVIEW version sits at index 1 after the released one, the title format, and that paging actually rebinds the details. It needs the View, TextView and ViewPager imports.